The view binding classes do not compile against the real library or the generated resource class. They import ViewBinding from a bare package that does not exist, and they look up child ids through an R.ViewIds class instead of R.id. These bindings need to build and resolve their views correctly.

YearPickerItemBinding implements ViewBinding, but it imports it from a bare viewbinding package. It also reads its child ids from R.ViewIds.years_picker_title and R.ViewIds.years_recyclerview. Android generates view ids under R.id, and the interface lives in androidx.viewbinding. Neither reference resolves, so the class cannot compile. The same mistake appears in the sibling bindings. Some of them use the wrong bare binding package instead of viewbinding, so I am correcting all of them together. I am fixing the references themselves, not adding an alias class called ViewIds or a local ViewBinding interface. An alias would hide the mismatch and drift from the generated R.

The lookup logic stays untouched. The title is still checked before the list, and the missingId block still breaks out with id naming the first absent view. Some files not covered here probably carry the same pattern and still need a look. A test should inflate the layout with one child missing and check that the error names that child's id. If both are missing, it should name years_picker_title.